The click handler for the configuration preview dialog is hard to read and maintain. It reaches the dialog's view, context, strings, drawables, fragment manager and permission launcher through short, meaningless member names. The dialog's view and arguments are reached the same way in other dialogs. Nobody can tell at a glance what a call does, and these names do not line up with the standard fragment and AndroidX APIs the rest of the team knows. The handler should be readable and written against the normal, named framework calls. Showing or hiding the config text, copying, QR sharing, text sharing and export must behave exactly as they do now.

Today the listener switches on an action id. Case 0 toggles the config text container: when it is GONE (the literal 8) it becomes visible with an up arrow, otherwise it is hidden with a down arrow. The arrow is tinted from a theme attribute, and the config text is filled in. Case 1 copies the config to the clipboard and shows a toast. Case 2 passes the QR data to a share dialog through a fragment transaction. Another case builds an ACTION_SEND chooser, or shows a "cannot be shared" toast. Another case asks for WRITE_EXTERNAL_STORAGE below API 30 when the check returns non-zero, and otherwise exports directly. The logic is sound. The problem is that every framework touchpoint goes through an opaque name: dialog.I for the root view, dialog.B() and dialog.z() for context, dialog.G(...) for strings, ContextCompat.d and ContextCompat.a, permissionLauncher.a, and activity.h().d(). The exportAction fields configText and qrCodeData also don't match the names the model uses now.

I'll map each one to the standard API with the same meaning. The root view becomes getView(). The drawable lookup becomes ContextCompat.getDrawable with getContext(). The activity-bound context for the theme colour, the share intent and the permission check becomes requireActivity(). Strings go through getString. The permission check becomes ContextCompat.checkSelfPermission. The launcher call becomes launch. The transaction comes from getSupportFragmentManager().beginTransaction(). On exportAction I'll read text for the config text and image for the QR payload. The export action class has to expose exactly those field names, so I still need to check that class before this compiles.

I'm not introducing a view-binding layer or caching the looked-up views, even though the repeated findViewById calls suggest it. This is meant to be a naming-only pass across several dialogs. Changing the structure at the same time would make each file harder to review against its current behaviour. The other dialogs get the same treatment: their raw view field becomes getView(), cancelable and dialog fields go through setCancelable and getDialog, and argument bundles are read with getArguments(). Everything should read consistently afterwards.

There are edge cases to keep in mind. getView() returns null if the view has been destroyed. The handler only runs from clicks on that view, so that should not happen in practice, but I won't add null guards that would change behaviour. requireActivity() throws when the fragment is detached, where the old accessor may have returned null. Again, a click implies attachment. getContext() is nullable, and ContextCompat.getDrawable expects a non-null context. The visibility literals 8 and 0 and the SDK_INT < 30 bound stay exactly as they are. The code-point loop that decides whether the text can be shared is untouched.

This handler also can't compile on its own. It depends on the dialog class exposing getDialogFactory, exportAction, permissionLauncher and exportConfig under their current names. It also depends on the dialog factory's activity being a FragmentActivity, so that getSupportFragmentManager resolves. The "further files" need a look for anything still referencing configText, qrCodeData, or the short accessors.

A test should pin down behaviour, not names. Case 0 should flip the container between GONE and VISIBLE, set the matching arrow drawable, and put exportAction.text into the config TextView. Case 1 should place that same text on the clipboard and show the "configuration copied" string. Case 2 should open the share dialog with exportAction.image under ShareQrCodeDialog.DIALOG_TAG. Any earlier fragment with that tag should be removed first. For the permission case, a run below API 30 without storage permission should trigger the launcher with WRITE_EXTERNAL_STORAGE. With permission granted, or on API 30 and up, exportConfig should run directly.